The V2 video/series detail page shows the video's info and key button, the synopsis, the season filter, the episodes and related titles, but it leaves out the cast. Users can't see who appears in a title, and they can't tap an artist from the detail page to reach that artist's page, even though the page already handles opening artist pages. The cast should appear right after the synopsis and before the season filter. Tapping an artist should open that artist's page the same way other artist selections do.

Today the detail fragment builds its RecyclerView from a ConcatAdapter that chains the section adapter, the overview (synopsis) adapter, the season filter, the episodes and the related set. When the view model's state carries a detail, the fragment feeds the info section and the overview section from it, submits the related list, and asks for related titles once per detail id. Nothing renders the artists. The class comment already lists the artist page among the effects the fragment opens, and the view model already accepts Intention.ArtistSelected. So the navigation exists and only the visible entry point is missing.

I'll add the existing VideoCastsSectionAdapter from app.related as a field. It gets a VideoCastAdapter.OnArtistClickListener whose onArtistClick sends Intention.ArtistSelected(artist) to videoDetailViewModel. That mirrors how relatedAdapter turns a tap into an intention. I'm not wiring the tap through the fragment's own listener interfaces (VideoDetailListener, VideoDetailItemListener and the rest) because the fragment implements them for other rows. A small anonymous listener keeps the artist tap local and matches the related-row pattern, and routing it through the view model means its existing artist effect does the navigation.

The adapter goes into the ConcatAdapter right after overviewAdapter and before seasonFilterAdapter, which puts the casts directly under the synopsis. In the state collection I'll call castsAdapter.setSection(VideoCastsSectionData.create(detail)) next to the overview update, so the cast refreshes with each detail. A title with no artists is the edge case: the section should probably take no rows then, not leave an empty header. That behaviour belongs to VideoCastsSectionAdapter and VideoCastsSectionData.create and still needs a look. I'll update the class comment to say "synopsis and casts" and import Artist for the listener's signature.

Inserting a section shifts adapter positions. Any test that scrolls to a fixed row index moves. The detail-from-start test scrolls to row 2 for the season filter, so its comment and the Season 1 lookup now use row 3, with casts at 2; I expect the series opened there, Harbor Lights, to carry a cast. Those tests also move from link launches to tapping the series card on the home row, so the detail opens the way a user reaches it. The actions test needs its own helper that scrolls the home rows sideways until the card appears.

Tests should pin down three things. The season filter is still reachable and tappable at its new position. The casts sit between the synopsis and the season filter. Tapping an artist opens the artist page through the view model's effect.